When a game is downloading from the game details screen, the user can only watch the progress. There is no way to pause a download, resume a paused one, or cancel it. They should get pause/resume and cancel controls that appear whenever download progress is visible and are labelled for the current state. Without them, a large download cannot be stopped or deferred.

The details item holder wires `playButtonView` to `downloadGame()`. The binding code that switches on `visualGameState` decides whether `progressView` shows. Nothing on screen calls the game layer's pause or cancel operations. I'm assuming `gameLayer` already exposes `pauseDownload` and `cancelDownload`, and that `downloadGame(mGameInfo)` resumes a paused download. I still need to confirm both. The layout needs two new buttons, and the binding class needs matching `pauseButtonView` and `cancelButtonView` fields.

I'm using one toggle button rather than separate pause and resume buttons. Its click handler checks `getGameState(mGameInfo)` at click time, so it doesn't rely on state captured at bind. Visibility follows `progressView.isVisible` after the `when` block, so the controls can't drift from the progress bar across the many visual states. The label reads RESUME when the state is `VisualGameState.Paused` and PAUSE otherwise. I need a look at whether the Paused branch keeps progress visible. If it doesn't, the resume button would disappear. The I18N keys for pause, resume and cancel need adding. Tests should check visibility in each state, the label flip, and that the click dispatches the right call.